The special coupons test stands up its own private pay server for every test and sends requests with a fixed user id. It runs under a plain Android Application rather than the app's real one, so it never goes through sign-in or the app's own token handling. Other presenter tests are moving to one shared test server with a real sign-in, and this test should do the same. The coupon case stays as it is: a coupon not yet bought must still be refused with "没有待激活的专享券", but the request should now come from a properly signed-in user.

Today SpecialCouponsTest pins Robolectric to a bare Application through @Config. In setUp it builds a new PayServer, and server.api(ActivateCouponsApiService.class, 1001) gives it a service already tied to user 1001. It waits with PayServer.await, and @After stops the server. None of this touches the app's login or token flow. The sibling tests are being moved onto the same shared harness in StartTests. BillItemPresenterTest, CarPayPresenterTest and ResetPayPwdPresenterTest now start the server once with @BeforeClass and sign in with StartTests.signIn. Those tests read the token from FTMutoneApplication.getNewToken() instead of hardcoding "t1001" or "t1002". Leaving this one test on PayServer would keep a second, different way of faking the backend alive.

I follow the same pattern here. I drop @Config so Robolectric uses the real application class, and I call StartTests.server() in a static @BeforeClass. In setUp I sign in as "MT001", "10001", "123456", which is the same account the bill and reset tests use. Then I take the service from StartTests.api(ActivateCouponsApiService.class). The per-user api(…, id) shortcut is exactly what this move gets rid of, so I don't keep it. The presenter calls here don't pass a token explicitly, so I probably don't need getNewToken(). setUp and the test method gain throws Exception because the new helpers can throw. The waits become StartTests.waitFor on the same two conditions.

The server is now shared across tests and is not stopped after each one, so tests can leak state into each other. This test only uses the refused activation path, so it should leave the store unchanged, but I still want to check that the first city's first park exists in the shared seed data. The test should still assert the exact error text "没有待激活的专享券" after loadCities and activate(3, "10001", …, park).